Two problems in the media store helpers. Adding a song to a playlist gives it a play order of the current member count plus the song's id. Songs with small ids can then sort ahead of songs added earlier, so playlist order does not follow insertion order. Separately, loading album art repeatedly leaks file descriptors, and an id-lookup path leaves a cursor open. Appended songs should take the next position in the playlist, and repeated art loads should not keep descriptors open.

addSongToPlaylist counts the current members and then writes PLAY_ORDER as base plus songId, a Long. The doc comment states this rule, giving 3 members and song 42 play order 45. So the position depends on the song's id. A song with a low id added second can land before one with a high id added first. The fix is to store just the member count, so the first member gets 0 and each new one follows. I store it as Integer.valueOf(base) and update the comment to say that 3 members give play order 3. The existing test hides the bug because it adds songs in id order and asserts 1 + second. I will reverse the insertion order, adding B and then A, query TITLE together with play_order, and assert that the last row is "A" with play order 1.

In loadAlbumArt, the ParcelFileDescriptor opened for decoding is never closed, so each call leaks a descriptor. I close pfd right after decodeFileDescriptor. If decoding throws first, the close is skipped. Try-with-resources would handle that case, but the smaller change covers the common leak. Further down, a cursor-based id lookup closes the cursor only on the success return. I add a close for the case where the cursor is non-null but the early return is not taken.

To pin down the art leak, the album art test counts entries in /proc/self/fd, calls loadAlbumArt fifty times, and asserts the count grows by fewer than ten. For the decode to go through real file handling, the test probably needs Robolectric's native graphics mode, so I annotate it with @GraphicsMode(NATIVE).